The ensure-device-connected screen and its timeout dialog cannot yet respond to the user. Dismissing the dialog, retrying, skipping, going ahead and cancelling the flow should each close or leave the screen correctly, so the caller receives the right access answer, or none when the flow is cancelled.

EnsureDeviceConnectedViewModel already has a `skip()` path and an `isSkipped` state that, judging by how it is used, controls whether the timeout dialog is visible. Nothing in the view model handles the remaining user actions, so the screen has nothing to call for dismiss, retry, proceed or cancel. I also need `AccessPolicy` from `app.ui.screens`, where it now lives, in place of the old `access` import.

I will add one small handler per action. Dismiss and retry both only set `isSkipped` to false. That closes the dialog while the wait for the device continues, and neither navigates. Skip reuses `skip()` so both entry points behave the same. Proceed writes `AccessPolicy.Proceeded` to `appResultHolder.userAccessPolicy` before `dispatchPop(null)`, so the caller can read the answer once the screen is gone. That property probably maps to the setup state's new accessor, which shares its field with `pinMapping`. Reset after confirmation pops without writing any answer. I still need to check whether a value left by an earlier run could be read after that. Tests should pin down four things: dismiss and retry never navigate; proceed stores `Proceeded` and pops exactly once; reset pops without touching the policy; and skip matches `skip()`.